Many click actions and composable lambdas in the app return the no-result value through the unclear reference w3.n_2.a, not through Kotlin's standard unit value. NavigationAction's invoke alone repeats it in each of its sixteen cases. Readers can't tell what the return means without tracing the symbol, and the same idiom is repeated across the FAQ, preferences, lambdas and events code. I want every such return to use Kotlin's standard Unit singleton, so the intent reads directly from the code and behaviour stays identical.

Right now NavigationAction switches on its action field. Cases 0, 2, 3, 6, 11 and 14 call navController.m() to go back. The other cases, including default, call x1.D_2.l with the controller, either "Settings" or "About", null and 6. Every branch then returns w3.n_2.a. Since the class implements H3.a_2, a no-argument function type, that value is the "nothing returned" marker. It is probably just kotlin.Unit under another name, but the name says nothing. The same return sits at the end of FaqScreenContent, PaddingContent, ActionWrapper, CardClick, EventBus, the ScreenActions restart lambda and many others.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere w3.n_2.a is returned now. I'm not reshaping the switch. Collapsing the duplicate cases would be tempting, but it would mix a behaviour-sensitive refactor into what should be a pure naming cleanup. So the action codes and their routes stay exactly as they are. For IconContent, which imports w3.n_2 directly and returns n_2.a, I replace that import with kotlin.Unit rather than keep both. EventBus needs care because it also returns B3.a_2.COROUTINE_SUSPENDED. Only the non-suspended path changes, and the suspension marker must stay untouched.

The main thing to check is that w3.n_2.a really is the same instance as Unit.INSTANCE. Callers may compare by identity, and coroutine machinery may distinguish Unit from other results. I still need to look at how w3.n_2 is defined before relying on that. Other files beyond these also return it and need the same treatment. A test should invoke NavigationAction for a back action and for navigate actions to "Settings" and "About". It should assert the same controller calls as before and a result identical to Unit.INSTANCE. EventBus should still return COROUTINE_SUSPENDED when the flow suspends.